The weekly placements screen does not get its dependencies. The dashboard router has no way to inject that screen, and the app's ViewModel factory does not know how to build its view model. As a result, opening the placements list cannot produce the loading, content or error states. Wire the screen into the dashboard component so it can show the week's placements the way the metrics screens already do.

AppComponent2 builds its ViewModelProvider.Factory from a map of view-model classes to providers, and the metrics view models are already merged into that map. The dashboard part of the component has an injection method for each fragment it already serves. The single-placement fragment gets only `placementsApiProvider`, and nothing handles the placements list. PlacementsFragment calls `showPlacements(this)` on the router in onAttach, before super.onAttach, so it can read its view model in onCreate. I am adding that method to DashboardFragmentRouter and implementing it here. The implementation sets `viewModelFactory` and runs `injectBaseFragment`, like the other screens that extend BaseFragment.

For the view model I am adding a `placementsViewModels()` map and concatenating it onto the factory, the same way metricsViewModels() is added. That keeps the factory as a single lookup. The graph is PlacementsViewModel built through ComparisonViewModelFactory, which takes a GoalsUseCase provider from ChartMapperFactory. That provider combines a UserCacheProvider over the placements API as the HeatZonesRepository with the onboarding session. A network monitor built from the context provider is passed in as well. The unchecked casts follow what the surrounding code already does.

GoalsUseCase's fields are becoming public, which is probably what lets the factory code reach them. A test should check that attaching PlacementsFragment injects a factory that resolves PlacementsViewModel, and that the existing metrics entries still resolve.